The trail screen's code has several local names that are misspelled or say nothing about what they hold. The menu item that shows or hides the marker chooser is spelled "Maker" instead of "Marker". The count of trail points used when picking marker icons has the same misspelling. The date picker dialog has a name that does not say what it is. Anyone reading or searching this code trips over these names. They should be renamed so each name says plainly what it holds, with no change in behaviour. The same kind of cleanup is going on across several other screens.

In the trail activity, the field that holds the marker chooser menu item is called mMakerChooser. It is assigned in onCreateOptionsMenu from R.id.marker_chooser. Later, in the trail-loading callback, it is hidden when trailsArray is empty and shown otherwise. The resource id is spelled "marker", so the field name is clearly a typo, and a search for "marker" misses it. In renderOnMap the loop keeps a local iMakerSize equal to trails.size(). It is used to give every point but the last the normal icon and the last one mLastestBitmapDes. The date selection branch builds a DatePickerDialog held in starSpdialog, and nothing about that name says "date picker".

I will rename them to mMarkerChooser, iMarkerSize and datePickerDialog, and nothing else. Each name is package-private or local: the field has package visibility, and the other two are locals. So the work is updating every use in this file, which means the declaration, the assignment in onCreateOptionsMenu, and both setVisible calls for the field. Because the field is not private, I still need to check that nothing else in the package touches mMakerChooser. That is unlikely, but it would break the build. I am leaving mLastestBitmapDes alone even though it has a typo too. Renaming it would widen the scope, and the loop comparison i < (iMarkerSize-1) stays exactly as it is. I considered hoisting trails.size() out of the loop, but that would be a small behavioural restructuring and not a pure rename, so I will keep it where it is.

Nothing here changes control flow. The date picker still passes month - 1 and still sets the max date to the current time. The marker chooser is still toggled on the same empty-check. One edge case is worth keeping in mind but is not new: mMarkerChooser is only set once the options menu is created. If trail data arrives before that, setVisible would hit a null field, as it could today. The rename neither fixes nor worsens this.

Other screens get the same treatment: savedToken in the login flow, orderID in the charge loops, groupHeader in the "my" tab, and plateInputIds, buttonView and builder in the plate editor. For tests there is no new behaviour to pin down. A successful compile plus a quick manual pass is enough. That pass should check that the marker chooser hides on a day with no trails and shows otherwise, that the last marker gets the latest icon, and that the date picker still blocks future days.